The item-click listener for the age-category page stores its data in a field named songs, but the list actually holds AgeEntity age categories. The misleading name makes the code harder to read and maintain. The field and constructor parameter should be named for what they contain, with no change in behaviour.

Page2ItemClickListener takes a raw List from FragmentPage2 and keeps it in a field called songs. In onItemClick it casts each element at the clicked position to AgeEntity. It reads getCatname, getCatpic and getCatid, puts them on an Intent as "title", "img" and "catid", and uses that Intent to open SongSingleListActivity. The inline comments already say these are the broad age categories, so the name songs contradicts what the list holds. It probably comes from copying a song-list listener. I'll rename the field and the constructor parameter to ages and update the three reads in onItemClick.

I'm leaving the raw List type and the casts alone for now. Making it List<AgeEntity> would be cleaner, but it would also need the caller's declaration checked. This is a rename only, and the Intent extras and target activity stay exactly as they are. The download page listener gets similar tidying, with its onItemClick parameters adapterview, i and l renamed to parent, position and id. The rename can't change behaviour, so a compile is enough. A quick manual click-through should confirm that the extras still reach SongSingleListActivity.